The names in the screen base class and the app class do not say what the code does. getLayoutHeight actually returns a tick rate for the screen's timer. The main-menu handlers are named for things like browsing, finding, now playing and closing a screen. In fact they start tagging, list tags, show the chart, show recommendations and show the account. Misleading names like these make menu and timer bugs easy to introduce. They should be renamed to match behaviour, with nothing else changing.

In the base screen, getLayoutHeight's value goes to display.startTask, and subclasses return numbers such as 3 or 10 while work is in progress and 0 once failed. It is plainly a tick rate for an animation or progress timer, not a height. So getLayoutHeight becomes getTickRate and applyHeight becomes restartTicker. The display's startTask and stopTask become startTicker and stopTicker, which also touches pauseApp and destroyApp. In handleCommand, commands 4353–4359 dispatch to methods whose comments say "the user's tags", "the service's chart", "recommendations" and "the account". I rename them to match: showTags, showChart, showRecommendations, showAccount, and startTagging for the first entry. selectDocument only records a pending request and parameter, so it becomes setPendingRequest.

This is a pure rename. Behaviour must stay identical, including the index arithmetic (command - 4353) and the hasFlag(8) branch. Every override of getTickRate in QueueScreen, Account, ContactPickerScreen, StoreScreen and ChoiceScreen has to follow. Otherwise the old method would silently stop overriding and the base class would return 0, killing the ticker. A compile of the whole project is the main check. A quick test should confirm that a progress screen still ticks and that each menu command opens the same screen as before.